Several names in the app say something other than what they hold, and each one needs a comment to explain it. The reimbursement category adapter keeps the selected category's name in a field called as if it held an id. In the same spirit, the flow detail callback calls its flag "empty" when true means the approval view should show. Tab titles are called resources, and the login screen calls its verification code field a password. I want these names to match their contents, so readers no longer have to learn the exceptions by heart. Behaviour must stay exactly the same.

In the category adapter, the public field checkedId holds a category name. The Javadoc even warns that it is "the selected category's name, not an id". convert compares it against item.getName() for every row. When the field is null or empty, the row at adapter position 0 claims the selection. The checked-change listener writes item.getName() into it on a real tap, which it detects with isPressed(), and then calls notifyDataSetChanged. The selection logic is sound. The name is the only problem, because anyone who reads checkedId will expect an id and may compare it against getId somewhere.

I am going to rename the field to checkedName instead of switching it to store real ids. Storing ids would change how the field is compared in convert and in ReimburseSubActivity.onSaveClick, which loops over categories matching c.getName(). That would be a behaviour change, and names are what the code already compares everywhere. Since the field is public, every outside reader has to be updated too, and onSaveClick is one of them. I'll search the project for any other reference to checkedId before finishing. While I'm in the adapter, I'll also rename drawable1 and drawable2 in the Glide callbacks to checkedIcon and uncheckedIcon, because they are added under state_checked and -state_checked. The 1-to-100 bounds, the tag check against item, and the redundant null checks all stay as they are.

The other renames follow the same idea. IBindData.onSuccess and FlowDetailActivity take canApproval instead of empty, and the branch still shows approveView when the flag is true. Implementations and callers of IBindData probably need a look, so the parameter's meaning stays consistent wherever fragments call it. TabItemInfo gets title and getTitle() in place of nameResource and getNameResource(). Callers of the old getter must change or they won't compile, and once they're renamed the Javadoc caveat can go. TurnoverFragment's ARG_PARAM1 and mParam1 become ARG_TYPE and type, and the key string stays "type", so saved arguments still match. In LoginActivity, the field bound to R.id.verify_code becomes verifyCode, and the SMS callback and isPhoneNumber parameters get names that say what they hold. The loose phone check itself stays untouched here.

A test should pin the adapter's behaviour. With checkedName empty, binding position 0 sets it to that item's name and checks that row. A simulated pressed check updates checkedName to the tapped row's name. onSaveClick then resolves the category whose name matches. For the flow detail callback, onSuccess(true, id) should make approveView visible and set the form id.